In the week picker list, tapping a week to select or deselect it does not stick. The tap flips the item briefly, but the list refreshes and the item snaps back to whatever the current preset (such as odd weeks) says. Scrolled and recycled rows can also show a wrong selected state. Manual taps should persist on top of the chosen preset, including after scrolling, and should be dropped when a different preset type is chosen.

Right now the bind method toggles `mTv`'s selected state in the click listener and then calls `notifyDataSetChanged()`. That rebind runs the `switch (type)` again, which recomputes selection from the preset, so the tap is overwritten straight away. Nothing resets `mTv` or `iv` before the switch either, so a recycled row can keep the state of whatever item it showed before. I don't want to just drop the `notifyDataSetChanged()` call. The checkmark `iv` would then stop updating, and the choice would still vanish as soon as the row is recycled. The user's choices have to live in the adapter rather than in the view.

So I'll keep a map from position to the selected flag and write into it on each tap. On every bind I'll first reset `mTv` to unselected and `iv` to gone, then let the type switch apply the preset, then apply any stored choice so it wins over the preset. In the listener I have to capture the position in a local final. The `position` field is overwritten on every bind, so the lambda would otherwise read whichever row was bound last. `setType` has to clear the map so a new preset starts clean. A test should check three things: a deselected preset week stays deselected after a rebind and after scrolling, its checkmark follows the choice, and changing the type discards the earlier taps.